The WeChat entry activity works, but its code has picked up small annoyances that make it harder to read and that trigger IDE and lint warnings. A lambda receiver is re-dereferenced through a nullable property. A callback parameter has an opaque name. Variables are declared mutable when they are assigned once. A fully qualified exception type is used where the plain one works. Log messages call toString() explicitly. One local shadows the callback's own parameter. Please tidy these so the file reads cleanly and stops warning, with the login flow, toasts, logging output and stored data all unchanged.

In onCreate, the API is created and then used inside an api?.run block. Inside that block it still calls api?.handleIntent. The receiver is already the non-null API at that point, so the second null-safe access is redundant. Calling handleIntent on the receiver directly says the same thing. The try/catch around it stays, so an exception from handling the intent is still printed. The onReq override takes a parameter named p0, and I want to rename it to baseReq for readability. The body is empty, so nothing depends on the name.

In the token callback, accessToken and openid are declared as empty vars before the try and then reassigned inside it. They are only used inside the try, so I can declare them as vals at the point of assignment, and responseObj becomes a val too. The catch names java.lang.Exception. In Kotlin plain Exception is the same type, so the caught set doesn't change. Both onFailure handlers build their log text with ${call.toString()}. Writing $call produces the same string through template conversion.

The subtler issue is in the user-info onResponse. There, a local named response is declared from response.body?.string(), which shadows the okhttp Response parameter of the same name. It works, because the initializer is evaluated against the parameter, but it is confusing and the compiler warns about it. Renaming the local to responseInfo removes the shadowing. It also matches the SharedPreferences key "responseInfo" that the string is stored under. The key, the "userInfo_weChat" file name, commit() and finish() all stay as they are, so whatever later reads that preference is unaffected.

None of this should change behaviour, so there is nothing new for a test to pin down. If the login path gets any check at all, it should confirm that a successful token response still leads to getUserInfo with the parsed token and openid. A malformed body should still show the "获取token出错" toast. The user-info body should still land under the same preference key. Beyond that, I only need to confirm the file compiles and the warnings are gone.